On the hearse van list, tapping "View Details" does nothing today. Tapping it should open the details of the tapped van, and this includes the case where the list has been narrowed by a search. Without that, users cannot reach a van's details from the list.

The view holder in RVAHearseVan looks up the tvViewDetails TextView, but no click listener is ever set on it. The holder's onClick therefore never runs for that view. Even if it did run, it passes getAdapterPosition() to the listener. After a search, that position is an index into the filtered hearseVanClassList. The caller probably indexes its own full list, so the wrong van would open. I'll attach the holder as the click listener on viewDetails. In onClick I'll map the position back by calling originalList.indexOf on the item at hearseVanClassList.get(position). I prefer this to changing every caller, and it matches how the bed availability and ambulance provider adapters are being fixed.

One edge case is RecyclerView.NO_POSITION (-1) while a row is being removed or has not been laid out yet. That value must pass through unchanged rather than reach get(). indexOf relies on the element's identity or equals, so the filtered list should hold the same objects as originalList, which still needs a look. The test should pin this down: search "chandannagar", tap View Details, and check that the next activity shows Chandannagar Mahaprayan.